The calorie calculator screen no longer builds against the shared base screen classes. It calls a screen-tracking method and a base populate step that the base classes don't provide. It should compile again and keep logging its analytics screen view and prefilling the last entered calorie value.

Right now, when the fragment's view is ready, it sets the toolbar title and calls trackScreen("Calorie Calculator") on its activity. It then runs initializeViews and populateViews. populateViews is marked @Override and first calls super.populateViews(). BaseActivity offers setScreenName, which logs a "Screen"/"View" event through AnalyticsLogger. It has no trackScreen. The sibling screens, CalorieCalculatorResultActivity and UpdateCreatedFoodActivity, are moving to setScreenName as well. UpdateCreatedFoodActivity also drops @Override and the super call on hooks like populateFields and bindSaveButton. BaseFragment probably has no populateViews to override either, so I do the same here and make populateViews a plain method of the fragment.

I keep the existing order: initializeViews must still run before populateViews, because populateViews writes into caloriesBurnedInput. A stubbed no-op populateViews in BaseFragment would also fix the build, but it would add a hook that nothing else needs. A check should confirm two things. The screen view is logged under "Calorie Calculator". The input shows the stored last_entered_calorie, or 200 when nothing is stored. Other callers of trackScreen across the project still need a look.